Screens build their layouts through bindings that implement project-specific interfaces, `layout.LayoutBinding` in some places and `binding.BaseBinding` in others, instead of the standard AndroidX one. This duplicates a library type and keeps the activities inconsistent. Bindings and the activities' binding factory methods should use AndroidX `ViewBinding` throughout.

Right now `BatteryInfoActivity.createBinding` returns `layout.LayoutBinding`, and `BatteryInfoBinding` implements that interface. The home and animation-preview screens follow the same pattern. The language screen instead uses `binding.BaseBinding` through `inflateBinding`. These are two custom interfaces that do the same job as `androidx.viewbinding.ViewBinding`, and that library is already on the classpath because `ViewBindings.findChildViewById` is used here. I plan to switch each binding class to implement `ViewBinding` and change the return types of `createBinding`/`inflateBinding` to match. The view lookups, the `i` missing-ID tracking and the error behaviour stay as they are.

`BaseActivity` declares these abstract methods, so its signatures need to change to `ViewBinding` too. Each binding also has to provide `getRoot()` as `ViewBinding` requires, and that still needs checking. Other users of the old interfaces probably exist and should be found before the interfaces are deleted. A test should confirm each activity still inflates and that its binding root is the content view.